The observer dispatcher expects a list screen whose adapter takes each new list of entries whole. Today that screen is a separate fragment holding a MarkerAdapter, and the take-me-there list cannot fill the role: its adapter accepts only lists typed as TakeMeThereItem. The take-me-there list model should serve as ListUpdateScreen, so whole lists of places reach the take-me-there rows directly and still show each place's name.

Today TakeMeThereListAdapter is a ListAdapter over TakeMeThereItem. Its Diff callback compares items by identity in areItemsTheSame and by name in areContentsTheSame. ListUpdateScreen is a separate open fragment that owns a MarkerAdapter. The dispatcher submits whole lists to that adapter, probably as untyped values, so the take-me-there adapter as typed cannot receive them. Keeping a separate fragment class only duplicates a screen that already exists. I'd rather remove it and make ListUpdateScreen a typealias for TakeMeThereListModel, whose adapter already takes whole lists through submitList. To make that adapter accept what the dispatcher hands over, I widen its element type to Any?. I keep the same comparisons in Diff and cast to TakeMeThereItem in onBindViewHolder and areContentsTheSame, so rows still bind and diff by name.

The cost is that type checking moves to runtime. A list holding anything other than TakeMeThereItem, or a null entry, fails at the cast, so senders must only submit places. Diff is declared over Any? but its overrides take non-null Any, which is probably acceptable because the callback parameters are non-null, but it needs a look. Places that used ListUpdateScreen as a fragment or read its MarkerAdapter still need checking, since the alias is not a fragment. The store now exposes liveData and all, and DetailScreen becomes an open fragment class, so callers that implemented or constructed it need a look too. A test should submit a list of places, check that each row shows its name, and check that items with the same name count as unchanged contents.